The video player activity's onCreate casts each view it gets back from findViewById to its concrete type: TextureView, SeekBar, TextView and ImageButton. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no cast and behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_base_video_player), the activity looks up mVideoView, mSeekBar, mTimerView and mPlayPauseButton. Each result is explicitly cast. With a support library or SDK level where findViewById is generic and infers its return type from the assignment target, those casts do nothing but add warnings. I'm assuming the project already builds against such a version, since no other file changes. That's worth confirming with a compile: if findViewById still returned View, dropping the casts would break the build rather than change behaviour.

Inference gives the same runtime check as the cast. A mismatched layout still throws ClassCastException at the assignment, so the behaviour stays the same. The rest of onCreate, which reads the intent extras and builds BaseVideoPlayerPresenter, doesn't change. No new test is needed. A successful build plus the existing launch of this activity shows the four views are still resolved correctly.